The share bottom sheet code uses names that don't say what they mean. The app grid's `shareSheet` flag hides the fact that it turns on a divider line. `UserShareableApp`'s `text` and `className` don't say what they hold. Rename these so the code reads clearly, with no change in behaviour.

Right now `BottomSheetShareFragment` builds its app grid by passing the card colours plus `shareSheet = true`. It also builds `UserShareableApp` entries for the share list and the post list, using `text`, `packageName`, `icon` and `className`. The flag's name says where the grid is used, not what it does, which is to draw a line divider. The data fields are vague too. `text` really holds the app's label, and `className` holds the activity to launch. I'm renaming the parameter to `showLineDivider` and the fields to `appName` and `activityInfo`, so both call sites and readers of the model see what each thing means. I'm leaving the local variables as they are to keep this small.

The renames have to land in other places as well. That includes the composable or adapter that takes the flag and the `UserShareableApp` declaration. It also includes any code that reads `.text` or `.className`, such as `openShareActivityWithIntent`, which probably builds the intent's component from the class name and still needs a look. Since nothing should behave differently, a test should check that tapping an app still opens the correct package and activity, and that the divider still shows in the share sheet.